Reading a recyclable BLE label a second time loses its trip records. Each record's readings come from the stored copy of that label. That copy is dropped before the settings are read back, so the second read has nothing to fill the records from. A label that is read again should keep its records and each record's readings, exactly as it does after the first read.

In AbstractLabelChannel, the recycle path first calls applyRecordPoints(bleLabel) to fill each record's raw store from the saved label record for the same id and count. It then removes the stored label from LabelDriver.labelManager before calling readSettings. On a first read this is probably harmless. On a repeat read the stored copy is gone before the read finishes, and if anything later looks the label up, the records are lost. readSetting keeps the stored copy until the read stores the label again, so the recycle path should do the same. I will drop the removeLabel call rather than move it. Moving it would still leave a window with no stored label, and the store step presumably replaces the entry anyway. I still need to check that storing replaces the entry instead of adding a second one.

The existing test does Read, Scan and a tap once and then checks the records. I will repeat the tap and the wait for StatisticsActivity twice. Between the rounds I wait for the label to disconnect so the second scan finds it free. After both reads, the test should still find the label's LabelSettingRecycle with every record and its readings intact.